When the network stays weak, with BAD frames running for over 30 seconds during a live stream, the weak-network notice should reach what collects the session's notices, exactly once. Handling of later encoder frames must not wait on the notice.

Today, once the weak state fires, LiveEventHandler sets session.weakSince to the sentinel, adds SessionWarning.NETWORK_WEAK, tracks WEAK_NETWORK_SUGGEST_LIGHT and calls persistentState.showNotice(Notice.WEAK_NETWORK) inline. The comment assumes the notice is only queued, so frame handling goes straight on. I want the notice to go through the session's own dependencies, session.deps.showNotice, since session.deps.notices is the flow that gets collected. That call probably has to run in a coroutine, so calling it inline risks holding up emit. The inline call to persistentState also probably needs a look to see whether it reaches that flow at all.

So I launch a StreamWeakBlock of kind 3 with ComposeUtils.launchAsyncDefault in session.sessionScope and do not await it. That keeps it tied to the session's lifecycle and leaves emit non-blocking. For that, sessionScope becomes a LaunchScope built from the service's lifecycleScope context. The sentinel keeps the notice to one firing. The test connects the session and collects session.deps.notices. It emits a BAD frame, advances the looper 31 seconds, emits another, and asserts exactly one WEAK_NETWORK notice.